The venue job tests still carry leftover debugging code. When a calendar day cell is missing, the failure message dumps every adapter item. The owner calendar test also builds a probe by calling the calendar day mapper's internals directly and pastes its output or stack trace into the assertion message. On top of that, the shared wait helper polls for a long time, so any test that fails spends a long stretch before it reports. The wanted outcome is a readable, lean test: waits that give up sooner, plain assertion messages, and a first owner calendar month that still has enough time to load.

Today the static `await` helper in this test class polls up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the whole budget is spent only when the condition never turns true. Every wait in the class goes through this one helper. So a single broken step makes the run sit there for a long time before the assertion that explains the failure is reached. I want the ordinary budget cut to 200 passes, so failures show up much sooner. Waits that succeed return as soon as the condition holds, so they are not affected.

One wait does need the longer budget. When the owner's `ActivityVenueCalendar` opens, the first `VenueCalendarFragment` month has to build its lunar tables, and that is slow under Robolectric. The test waits until `ownerMonth(calendar)` is non-null and its adapter has more than 27 items. If I shorten the shared helper and leave that call alone, this step could time out on a cold start. Raising the helper back for everyone would throw away the gain. A separate slow variant of the helper would only serve one call site. So I wrap that one wait in a small outer loop that calls `await` up to 6 times with the same condition, and stops early once the condition holds. That gives this step several times the normal budget. A short comment will explain why this spot waits longer. Other test classes in the change keep their own 600-pass helpers, and I leave them alone.

The diagnostic code goes. In the picker lookup, before throwing "no cell for" a date, the code walks the adapter and builds a string. For each `CalendarDayItem` it lists day, month and checked state, and for anything else it lists the class name. The thrown message becomes just "no cell for" plus `dateOf(day)`.

In the owner calendar test, the removed block does two things. It builds a similar `seen` dump of day and count pairs. It also creates a `kotlin.jvm.internal.Ref.IntRef` and a counts map and invokes `app.venue.CalendarDaysMapper` for a fixed year and month, then captures the result or a printed stack trace. Both were fed, together with the latest `ShadowToast` text, into the message of `assertTrue(cell >= 0)`. That ties the test to a mapper constructor signature and to Kotlin runtime internals, and it does not check any behaviour. A plain `assertTrue(cell >= 0)` is enough. The next line, which asserts the count of 3 on the found `CalendarDayItem`, stays as it is.

There are edge cases to keep in mind. The outer loop evaluates the condition itself before each `await`, so it never waits when the month is already populated. If the month still has not loaded after all six rounds, `ownerMonth(calendar)` is read anyway, and the cell search or the assertion fails as it would today. The shorter shared budget could expose other slow waits in this class. I still need to check whether any other first-load step also builds heavy tables and needs the same treatment. I am also adding the `app.ui2.LoadParams` import, which other parts of the file probably need. It should be checked that it is really used, so the build does not warn about an unused import.

What the tests should still pin down stays the same: the owner calendar shows a cell for the reserved day with a count of 3, and the picker finds the requested date. Only the timing budget and the failure messages change.